The server can send topic loads and deltas that ask the client to acknowledge them, using type bytes 0x1E and 0x1F. Today the client does not recognise these bytes: looking up the message type throws, so such messages cannot be read or delivered. The client should parse these acknowledged variants like ordinary topic loads and deltas, with topic and headers intact, so subscriptions that require acknowledgement work.

MessageType is a byte enum whose constants currently cover 0x14 to 0x19 plus 0x1C, with ordinals 0 to 6. Any other byte, including 0x1E and 0x1F, makes valueOf(byte) throw. I am adding two constants, ACK_TOPIC_LOAD_MESSAGE at 0x1E with ordinal 7 and ACK_DELTA_MESSAGE at 0x1F with ordinal 8. Both carry a header and data, as the plain load and delta do. I will also update the Javadoc listing the valid bytes. The Vector's 7 is only an initial capacity, so it need not change for correctness.

Recognising the bytes is not enough. MessageFactory strips the first header as the topic only for DELTA_MESSAGE and TOPIC_LOAD_MESSAGE, so it must accept the ack types too; otherwise the topic would stay among the headers. I still need to check whether Message's isInitialTopicLoad and isDeltaMessage treat the ack variants as loads and deltas, and how the client sends the acknowledgement before delivery. Tests should check that a 0x1E frame yields the right topic, the remaining headers and isInitialTopicLoad. They should also check that a client receiving an ack-requesting delta reports the ack and then delivers the delta to listeners.